Looking up an enum-like value by its numeric id currently goes through several differently named helpers (findById, lookup, forId) on the same codec class. We want one shared lookup used everywhere, so every caller resolves ids through a single, consistent path.

In the player sync path there are two branches that update a pending entry's packed position. Each one calls ObjectCodec.findById on the TaskRunner value types before it stores the plane, region x and region y into minIndex. One call uses entryOrientations[playerIndex] as the id and the other uses value - 1. The result is thrown away in both. Elsewhere, callers reach the same kind of lookup through ObjectCodec.lookup or ObjectCodec.forId. That makes it hard to see that these are all the same operation.

I am moving every caller to ModelCache.findById, keeping the same arguments. I am not deleting the unused calls here. The lookup may still matter, for example by rejecting an id that is out of range, so dropping it could change behaviour. The packed minIndex arithmetic and the wrap at 256 stay exactly as they are. The other call sites also have to switch, including the login and connection-state reads, the zone cache and the param decoding. After that I will check that nothing still refers to the old helpers. A test should confirm that a given id resolves to the same value as before, and that minIndex packing is unchanged for both branches.